The lecture list screen is hard to read because of poor naming. The array that holds the lecture file names is called `s`. The TextView in the adapter's getView is called `textfilePath`, but it only ever shows a file name. Comments that describe how the adapter and the click handler depend on that array also refer to it as `s`. I want the names to say what they hold so that future edits to the list order or the click mapping are less error-prone. Nothing the user sees or does should change.

In the Story activity, a single array field `s` holds the lecture file names, starting at "Lecture_1.PDF". Several places depend on it. The MyAdapter instance created in onCreate is built from it. getView sets each row's text with `s[position]`. The comment in onItemClick says the path built for positions 0 to 31 matches the entry in `s` at that position. The one-letter name hides what the array is and makes that three-way coupling easy to miss. The TextView local in getView is named `textfilePath`, which suggests it holds a path. It only receives the bare file name.

This is a pure rename, so I'll call the array `lectures` and the TextView `textFileName`. Every reference to `s` has to move together: the field declaration, the adapter constructor argument, the indexing in getView, and the two comments that mention it, which I'll reword and rewrap. I'm not changing the array contents, their order, or the R.id.list_content lookup. I'm also leaving the onItemClick branches and their hardcoded paths and extras alone, because the row-order comment says those positions are fixed to this ordering. I considered collapsing the duplication between the array and the click handler, but that is a behavioural refactor and outside this task.

The main risk is a stray `s` that no longer compiles, or a local named `s` somewhere in the class that shadows or collides with the field. I should search the whole class for remaining uses before finishing. The right check is that the list still shows the same names in the same order. Tapping a row should still open Storyread with the same extras, for example position 4 giving "/sdcard/PS/Lecture_5.PDF".